Several Robolectric tests build MainActivity and then switch tabs or click "资讯" straight away, without waiting for the home page to finish loading. This makes them race the home list's asynchronous load and can flake. Each test should first wait until the home list has actually loaded, in the same way every time.

Right now the News helper sets the province id, starts MainActivity with Robolectric and immediately clicks "资讯" via AppTest.click. It never waits for the home fragment's list to populate, so whatever the home page is still doing in the background can interfere with the next tab. The other tests handle this unevenly. One only checks that home_list is non-null, which passes before any data arrives. Another polls for the text "查看更多". Several don't wait at all before gotoMenu(2).

I want a single shared step, HomeSteps.list(main, R.id.home_list), in the home fragment test package. It should probably idle until the list has rows. Every entry point then calls it right after setup and before navigating. That gives one definition of "home has loaded" instead of ad hoc text probes that break if the copy changes. The News helper needs the R import for the id. The tests themselves should pin down that navigation only happens after the home list is populated.